The shared multi-purpose listener no longer fits the code around it. It still refers to the old login session helper, the camera engine's old error-reporting entry point, and LoginActivity fields that have been renamed. It also declares three callback interfaces that nothing needs it to provide. After a successful login-OTP check, the app should open the home screen directly, not as if it came from a notification, and close the OTP screen. The Google sign-in path should mark the pending request as a Google registration. Background camera task failures should still reach the engine.

MultiListener is one class that serves many callbacks, and its kind field decides what each one does. For the login-OTP kind, on success it saves the credentials and then calls new SessionLoader(Boolean.TRUE, Boolean.FALSE).load(activity, activity). For kind 11, after a successful task it reads LoginActivity's auth.getCurrentUser(), sets currentRequest to googleLoginRequest, and starts an email-login request through x1_2. For failed background tasks it calls CameraController.dispatchError before it sets the exception on the completion source. The class also implements r0_2, p1_2 and EventCallback next to its real listener interfaces.

The surrounding code has moved on. The step after sign-in now belongs to ActionTask. Its execute(context, activity) starts HomeActivity with the IsNotification extra when freshLogin is TRUE, and EnterPIN with isLogin otherwise. It adds the new-task and clear-task flags and finishes the activity. So the OTP branch becomes new ActionTask(Boolean.TRUE, false).execute(activity, activity). The second argument is now a primitive fromNotification, so I pass false. I use this constructor, not the one that takes a screen, because the screen field stays null. That way the extra finish at the end never fires, and the activity is not closed twice. LoginActivity's fields are now firebaseAuth, pendingRequest and REQUEST_GOOGLE_REGISTER. The camera engine's entry point is handleException, and I keep the same arguments and the same false flag. I make these call sites match instead of adding shims under the old names, because the shims would keep stale names alive for a single caller.

I drop r0_2, p1_2 and EventCallback from the implements clause, together with their imports and the SessionLoader import. Before I do, I still need to confirm two things. Nothing may cast a MultiListener to those types or hand one where they are expected. Any method bodies that served only those interfaces must be gone or be unreachable, or the class will fail to compile or will carry dead code. I keep x1_2, since kind 11 still uses it.

Kind 11 has an edge case. It now sets pendingRequest to REQUEST_GOOGLE_REGISTER, where it used to set the request to googleLoginRequest. LoginActivity's response handler probably switches on pendingRequest, so I need to check that this value routes the email-login reply the way the Google flow expects. The background-task path should still report to the engine only when the task's background flag is set. The OTP failure path with FirebaseAuthInvalidCredentialsException is unchanged.

A test should cover four things. After a successful login OTP, the started intent targets HomeActivity, IsNotification is false, the new-task and clear-task flags are set, and the OTP activity is finished. A failing background task should call the engine's handler exactly once, and a foreground task should not call it. Kind 11 with a signed-in user should set pendingRequest before the email request goes out.